In VerticalAlignment's positioning method, two comments say "height" where the code uses the variable menuHeight. A reader can't tell whether "height" means the menu or the window. The comments should use the real variable name so they match the code and are easier to follow.

The method centers the menu when menuHeight is at least windowHeight minus twice the margin. Otherwise it clamps the aligned position through t11.i, with bounds from margin up to windowHeight - margin - menuHeight. Both comments describe this logic. The worked example (window 800, margin 80, height 700 giving 50) and the bounds note both call the menu's size just "height", while the code reads menuHeight. With windowHeight right next to it, the bare word is ambiguous. The fix is to use menuHeight in both comments and rewrap the example so it stays within the line width.

I'm only changing comments. The condition, the centering expression and the t11.i call stay as they are, so behavior doesn't change and there's nothing new to test. I'll still check that the example's arithmetic holds: 800 - 160 = 640, 700 >= 640, and (800 - 700) / 2 = 50.